Logging across the short-video app goes through two classes in the same core logger package, Logger2 and Logger. The video header delegate, the player delegate, the profile and auth screens and the splash helper still call Logger2. We want all of them to log through Logger, so there is one logging entry point with one behaviour, and the duplicate can eventually be retired.

In this video header delegate, onPrepared logs the prepared video width and height with Logger2.debug under the "SvUgcVideoHeaderDelegate" tag. The IOException branch of the video loading code logs "loadVideo failed: " plus the exception message before it falls back to loadCover. Neither log has any side effect. So moving to Logger means swapping the import and the two call sites. The tag strings, the messages and the cover fallback stay as they are. I keep the same method names rather than adding a wrapper, because this is meant as a straight rename.

The same swap has to happen in every other file that imports Logger2. That includes SVVideoDelegate, UpdateUserInfoActivity, PeopleAuthActivity, AuthOtherActivity and SplashHelper, plus anything else a project-wide search turns up. SplashHelper also uses Logger2.DEBUG, error and info, some with format arguments. Before switching, I still need to check that Logger offers the same overloads as Logger2 (one-argument debug, tag-plus-message, varargs formatting) and the DEBUG flag. If it does, compiling is the main check, and there is no behaviour here that a unit test needs to pin down.